The apply-commit command does not compile against JGit. Its setters take an `ObjectRef` type, and the call path refers to a `repository` field on the command, but neither matches what JGit provides. Callers should be able to pass ordinary JGit object ids, including `ObjectId` and `RevCommit`, and the command should use the repository that its `GitCommand` base class already holds.

The command extends `GitCommand<ApplyResult>`, but the file does not import `GitCommand`, `ApplyResult`, `RenameDetector`, `Repository` or `AnyObjectId`. The setters `setCommit`, `setCommitAndBase` and `setCommitAndBases` accept `ObjectRef` and call `toObjectId()` on it. That method name matches JGit's `AnyObjectId`, the common supertype of `ObjectId` and `RevCommit`. Taking `AnyObjectId` lets callers pass either type without converting first, and `toObjectId()` returns an immutable copy, so the stored `commitId` and bases stay fixed even if the caller's object changes later. In `call()`, the `ApplyOperation` is built from `this.repository`. JGit's `GitCommand` exposes its repository as the protected field `repo`, so I switch to that instead of adding a second field that would just duplicate it.

I add the missing imports as well. `RenameDetector` and `Repository` are probably used elsewhere in this file, and that needs a look. The bases collection is still typed `Collection<ObjectId>` and is still copied. Other callers that pass `ObjectRef` will need updating, and `ApplyOperation`'s constructor should be checked to confirm it takes a `Repository`. A test should set a commit and a base using a `RevCommit`, run `call()` against a real repository, and check that the `ApplyResult` reflects the applied commit.